The favourites screen is wired to the wrong data. FavouriteRepository takes its DAO from the database's playlist-song accessor, so favourites read and write the wrong table. Its media-store lookup also uses a query that no longer fits. Favourites should come from their own table and show up as expected.

Right now FavouriteRepository assigns its favouriteDao from appDatabase.getPlaylistSongDao(). That call hands back a playlist-song DAO, not a FavouriteDao, so the repository is pointed at playlist_songs instead of favourite_table. The database implementation now keeps a separate favouriteDao next to playlistSongDao, and PlaylistVideoRepo is being moved over to database.playlistSongDao. So the fix is to ask the database for getFavouriteDao(). I don't want to adapt the favourite code to the playlist DAO, because the two tables have different columns: favourite_table has date_modified and a unique media_id index.

The video lookup builds a comma-separated list of media ids and sends it to MediaQueries. I'm switching from getFavoriteVideoQuery to getVideosByIdsOrdered, which fits the id-based query names the playlist and recent-activity repos now use. I still need to check that the ordering it applies is right for favourites. A test should check that a favourite inserted through the repository comes back from getFavourites() and does not appear in any playlist.